In the cart, the shipping selection block is treated as a different item whenever any shipping option or its divider flag changes. So the list removes and re-inserts it instead of updating it in place. That causes flicker and lost animations. Changes to the options should count as content updates of the same item.

Right now CartShippingSelectionViewModel.isSameItem returns true only when the other item is the same type and its items list equals ours element by element. That comparison relies on ShippingOptionViewModel.equals, so even showDivider counts. isSameContent, meanwhile, checks only the type. The two checks are swapped. Identity depends on the full contents, while content equality never looks at the options. Any change to an option makes the diff see a brand-new item. And if the lists ever matched while something else differed, the content check would not catch it.

There is probably only one shipping selection block per cart list, so the type check alone is a fitting identity. I swap the two bodies. isSameItem checks the type, and isSameContent does the list comparison, with the comment moved along. A test should pin down three cases. Two instances with different items are the same item but not the same content. Equal lists are the same on both counts. A list that differs only in showDivider is not the same content.